Media objects written out from WeChat messages carry a runtimeType such as ".WXLocationObject", with a leading dot, while the code that reads them back matches bare names. Every media object type should report its plain class name, so that serialized objects are recognised again when read back.

In getBaseData, WXLocationObject sets runtimeType by taking getClass().getName() and removing "com.dralenex.wechat". The package separator survives that removal, so the stored value is ".WXLocationObject". The reading side probably compares against names without the dot, so the lookup fails. The same expression appears in every sibling class (video, webpage, music, text, app extend, image, file, emoticon, mini program), so all of them need the same fix. The emoticon comment that spells out the resulting value also needs correcting.

I will include the trailing dot in the prefix being removed. That keeps the one-line pattern the siblings already use. getSimpleName would also give the bare name, but changing the prefix string is the smallest step and the result is the same for these top-level classes. While working on WXMiniProgramObject I also want to fix disableForward. It is stored as a boolean but read back with an integer default, which breaks the assignment to the int field, so it should be read as a boolean and turned into 1 or 0. A test should check that a location object's map has runtimeType exactly "WXLocationObject", and that a mini program object survives a round trip.